The CustomRadioButton view imports Koin, KoinComponent, Unit and Intrinsics from short packages that don't match the real Koin and Kotlin libraries. Its getKoin override calls KoinComponent.Companion. Point these at the actual libraries so the view compiles against them, the same way the other Koin-aware views and adapters do.

CustomRadioButton implements KoinComponent, but its imports are base.Unit, app.zenrenex.Koin, component.KoinComponent and internal.Intrinsics. None of these are the real Kotlin runtime or Koin packages. getKoin delegates to KoinComponent.Companion.getKoin(this). Sibling classes show the same issue with different names each time: Companion.koinFor, Companion.getDefaultKoin, a_3.a. So the whole set has to converge on one real API rather than each file keeping its own variant. The real types are kotlin.Unit, org.koin.core.Koin, org.koin.core.component.KoinComponent and kotlin.jvm.internal.Intrinsics. For the default interface method, Java callers reach it through KoinComponent.DefaultImpls.getKoin(this). That is the form to use, not a Companion accessor.

The other imports here, such as BeneficiariesSharedViewModel and the binding, probably stay as they are. Any Intrinsics calls in this file's body still need a check. Short ones like d should become checkNotNullParameter, as they do elsewhere. The test is that the view compiles and that getKoin returns the application's global Koin instance.